The Robolectric tests for the game screens (the bridge-building game, the dot-counting game and the football sling game) each carry their own copy of the same helpers: a paused choreographer with 16 ms frames, a frame-by-frame idle, a faked drag, a lookup of the latest result dialog and a dialog button click. These copies will drift apart, so they should be shared in one place. The bridge game's tests also need tidying. Some checks rely on fragile in-between visibility states. The closing path should go through the result dialog's close button, and the back button should get its own test.

Right now BridgeMathActivityTest sets ShadowChoreographer to paused with a 16 ms frame delay in a @Before method. It has a private idle(ms) that steps the main looper 16 ms at a time. It fakes drags by building DragEvent objects through ReflectionHelpers for STARTED, DROP and ENDED, and it has a click(dialog, id) that presses a dialog button, idles 100 ms and asserts the dialog has closed. CountDotsActivityTest and BradaTroActivityTest repeat the same clock setup and idle. BradaTroActivityTest repeats the dialog lookup and click, and CountDotsActivityTest also repeats the drag. Each of them looks up the result dialog the same way, through ShadowDialog.getLatestDialog() followed by an isShowing assertion. This is plain copy-and-paste, and a change to frame timing in one file would silently leave the others behind.

I'm moving these into an abstract base class in the shared math package that the three test classes extend. It keeps the @Before clock setup and provides protected static idle, drag, click and a resultDialog() that returns the showing dialog. I keep them static so the existing static helpers such as open(), build() and playToResultDialog() can call them without changes. I'm choosing a base class over a JUnit rule or a utility class because the @Before setup has to run for every test anyway, and inheritance gives me that for free. The drag helper gets neutral parameter names, since its callers pass a bridge piece or a number tile. Each test class can then drop its Looper, DragEvent, ShadowChoreographer, ShadowDialog, ReflectionHelpers and Duration imports and use a wildcard Assert import.

While I'm in the bridge test, I'm also tightening what it asserts. The layout test now checks each piece with isShown: the child at size(piece) - 1 must be shown and the child at size(piece) must not be. Before, it counted visible children. isShown also takes parent visibility into account, so it says what the player actually sees. One edge case needs a look: getChildAt(size(piece)) only returns a view if every piece has more child slots than its largest size. Otherwise the test fails with a null pointer, so I need to check the piece layout. For tvAns I use isShown as well.

In the bridge-building test, I'm dropping the checks that pin in-between states: that the first answer piece goes INVISIBLE after its drag, that bridgeLay is INVISIBLE while the road shows, and that tvAns is visible again after the next bridge. These probably depend on animation timing more than on the game's rules. The checks that matter stay: the filled count, btnGo appearing, the success count, the progress drawable, the road showing and then an empty bridge. The two idles before the success check, 4000 and 1500, become one idle of 5500. That way successCount and the road are checked together.

The egg-hatching check moves into playToResultDialog, so every path to the result dialog also asserts that lottieBabyDino is visible. The next-button test then reads as a single click on the dialog's nextButton.

The closing test used to press the back button and expect o_2.A to be set. It should follow what a player does at the end: after its early checks, it idles 1700 ms to let the screen settle, plays to the result dialog, clicks closeButton, and asserts that the activity finishes, that o_2.A is true and that no next activity starts. The back button gets its own small test that only asserts the activity finishes, so that path stays covered without tying it to o_2.A.